The "me" section API classes, BusinessAuthApi among them, return an unclear type `b.h_2`. They also call API-service methods whose names no longer match the service. These classes should return RxJava `Observable` results and call the service's current endpoint methods so the module compiles and fits the rest of the code.

Right now BusinessAuthApi.fetchBusinessAuth declares a return type of `h_2<ResponseBean<BusinessAuthRespBean>>`, imported from `b.h_2`. What that type is remains unclear. The method delegates to `ApiServiceFactory.getApiService().fetchBusinessAuth`. The service probably now exposes this endpoint as `authBusiness` returning an `rx.Observable`, so the model should declare `Observable` and call `authBusiness`.

The same mismatch runs through every sibling in this package, so I'm fixing them together: MeApi to `getMe`, LogoutApi to `logoutUser`, GetMessageApi to `getModifyPhoneCode`, and so on. The BusinessAuthContract.BusinessAuthModel interface, and probably the other contracts, must declare `Observable` too, or the `@Override` breaks. I'll check that presenters subscribing to these results compile against `rx.Observable`. I'll keep the public model method names unchanged, so callers don't move. A test should confirm that fetchBusinessAuth passes its request bean unchanged to `authBusiness` and returns that Observable.